The Tapsell rewarded-video request callback still reports its results with the opaque types `zh.AdResponse` and `zh.AdNetwork`. The rest of the ad flow, including the video ad contract, is moving to readable domain models in `galnenor.domain.model`. The callback should hand back those domain types, so that its success and error results fit the new state handling without any conversion.

`RewardedVideoRequestCallback` wraps Tapsell's `AdRequestCallback`. On `error` it calls `onError(null, AdNetwork.Tapsell)` and drops the error text. On `response` it builds `AdResponse(AdNetwork.Tapsell, responseId)` when a responseId is present, and otherwise reports an error. The video ad contract now reads `AdState.adId!!.id`, so whatever this callback produces has to be a `GalnenorAdId` tagged with an `AdProviderService`. Leaving the old `zh` types in place would mean mapping them somewhere, and it would keep the unclear names alive. Swapping the types directly is simpler, and the behaviour stays the same.

I'm swapping the imports and the two lambda signatures. `onSuccess` becomes `(GalnenorAdId?) -> Unit` and `onError` becomes `(Any?, AdProviderService) -> Unit`. The null-responseId branch still goes to `onError`, and the error text is still not passed on. Callers that construct this callback, probably in the view model or request code, need to accept the new parameter types. I still need to check that `GalnenorAdId` takes the provider first and the id second. A test should check three things: a model with a responseId yields `GalnenorAdId(Tapsell, id)`, a null responseId calls `onError(null, Tapsell)`, and `error("x")` also passes null.